The main activity refers to Google Play Services and Play Billing types by short, unclear names: the billing client field and the two exception types caught around the advertising-ID lookup. These names do not match the public library APIs, so the class is hard to read and probably will not build against the published libraries. The activity should use the libraries' real public types, with behaviour unchanged. Then it builds cleanly, and anyone reading the ad-ID and billing code can tell what it handles.

The activity keeps a static billing client typed as `com.android.billingclient.api.b_2`. In the AsyncTask that calls `AdvertisingIdClient.getAdvertisingIdInfo`, it catches `c_2` and `d` from `com.google.android.gms.common`. The catch variable names already say what these should be: `googlePlayServicesNotAvailableException` and `googlePlayServicesRepairableException`. The field comment says "Google Billing", so the field is clearly meant to be a `BillingClient`. The names themselves are unclear, and I don't expect them to resolve against the public Play Services or Billing artifacts.

I'll import `BillingClient`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` and use them directly. I'm not adding aliases or wrapper types, because the public classes are exactly what these spots need. Each catch block keeps its current handling, a `printStackTrace()` call, and so does the existing `IOException` catch. The order of the catches needs no special care, since `getAdvertisingIdInfo` declares both Play Services exceptions and neither one is a subclass of the other.

Other places in this class probably also call methods on `billingClient` or use related billing types under similarly unclear names. Those calls need a look so they match the real `BillingClient` API. Any other files that touch this static field or these types need the same treatment. As for testing, the main check is that the project compiles against the declared library versions. A device run should confirm that the advertising-ID task still reaches its catch branches without crashing when Play Services is missing, and that the billing client still initialises as before.